The view-binding class for the Totoro activity poster navigator layout does not build. It imports ViewBinding from a bare `viewbinding` package instead of the AndroidX view-binding package. Its bind method also assigns the result of CommonHelpers.findViewInChildren straight into typed locals such as ImageFilterView, ConstraintLayout, RecyclerView, FrameLayout and TextView. This class should compile and implement the standard AndroidX ViewBinding interface, like the other binding classes in the project. Each looked-up child should get the view type the layout declares for its id, and bind's lookup order and null handling should stay as they are.

The class TotoroActivityPosterNavigatorBinding says it implements ViewBinding, but the import points at `viewbinding.ViewBinding`. That is not the AndroidX package the rest of the project's bindings now use. The other binding classes changing alongside it move to `androidx.viewbinding.ViewBinding`, so the cause here is probably the same wrong package name.

Inside bind, a labelled `missingId` block walks the child ids in a fixed order. For each id it calls CommonHelpers.findViewInChildren(id, rootView), stores the result in a typed local, and breaks out as soon as one comes back null. The locals are declared as ImageFilterView, ConstraintLayout, RecyclerView, FrameLayout and TextView, with no casts. If findViewInChildren is declared to return a plain View, those assignments won't compile. I still need to check its signature to be sure. Either way, spelling out the casts makes the code correct whatever the helper returns.

One other class in the same batch uses a different approach. LibMarketActivityMyFootprintBinding drops CommonHelpers and calls ViewBindings.findChildViewById(rootView, id) instead. I won't do that here. The two sibling classes closest to this one, LibMirrorDialogSelectCityBinding and LibOrderLayoutOfflineOrderDetailDailyAccountBinding, keep CommonHelpers.findViewInChildren and only add explicit casts. Keeping this file on that pattern makes it a smaller change. It also leaves the lookup order and the null-to-break behaviour exactly as the comment above the block describes. Switching helpers would mean confirming that the two behave the same, and that is a separate job.

The casts bring one new way to fail. Each cast has to match the view class the layout XML declares for that id. If the layout says something different, bind now throws ClassCastException instead of reporting a missing id. A null result still passes through a cast without error, so the `== null` checks and `break missingId` behave as before. The order of the seven lookups, from close_button to title, stays the same, so when several ids are missing the first absent one is still the one reported.

I should check that no import of CommonHelpers is missing or stale in this file, and that R resolves from `com.briveto.R`, which I am leaving alone. A build of the module is the main check. A useful instrumentation test would inflate the layout, call bind, and assert that it returns an instance whose fields are non-null and of the expected types. A second test would run bind on a root view that is missing one of these ids and confirm the missing-id error names that id.